The ad load callback methods have names that don't match what they report. `onCancel` fires when a load fails, `onFail` when a CPM render fails, `onPrefetched` on load success, `onLoad` on a CPM cache hit, and `onCpmResult` when CPM loading succeeds. The debug logs in listeners already use descriptive names like onLoadFailed and onCpmRenderFailed. The method names should say what happened so listener code and logs read consistently.

Right now `AdLoadSession` posts runnables that call `sessionCallback.onCancel`, `onFail`, `onPrefetched`, `onLoad` and `onCpmResult`. Each runnable reads the callback when it runs, so a `destroy()` between posting and running suppresses the call. The implementers in `AdAgent` and `StartupAdClient` already log these events as onLoadFailed, onCpmRenderFailed, onLoadSuccess, onCpmCacheHitSuccess and onLoadCpmSuccess. So the code and the logs disagree. `onCancel` is the worst case: it reads as a user cancel, but callers treat it as a failed load. `AdAgent` routes it to `renderFailed()`, and `StartupAdClient` treats it as a fail path.

I'm renaming the `AdLoadListener` methods to match what they mean, keeping every signature and the timing of each call unchanged. I considered adding new methods alongside the old ones as aliases. That would leave two vocabularies in place. This is an internal interface, so a straight rename that updates every implementer at once is cleaner. The compiler will flag any override I miss, but I still need to check the implementers not yet updated.

Comments that mention "cancel" need rewording to "failed load", including the null-check comment in `AdLoadSession` and the taskFailed guard notes in `StartupAdClient`. A test should pin down that each session outcome reaches the correctly named method exactly once. It should also check that a callback posted before `destroy()` does not fire.